When I tap the second or third thumbnail on a topic row in the forum board list, the photo viewer always opens on the first picture. The viewer should open on the picture I tapped, so users don't have to swipe to reach it.

In the adapter's click handler, the cases for t_main_item_img_1, _2 and _3 fall through to one branch. That branch builds an ArrayList from getImgUrlItem (the full images, not the mini URLs) and passes it as PARAM_PICURLS to PhotoViewPagerActivity. The comment says outright that no start index is passed, so the viewer starts at its default position. The fix is to also put PARAM_INITPOSITION on the intent, worked out from v.getId(): img_3 gives 2, img_2 gives 1, anything else gives 0. I keep the shared branch rather than splitting it into three cases, since the list is the same for all three.

One edge case needs care. The thumbnails come from the mini list, but the pager shows getImgUrlItem. The index only lines up if both lists are in the same order, which is probably true. A list with fewer items than the tapped index should not arise, because only populated thumbnails are likely visible. A Robolectric test in TMainTest should tap img_2 on a row that has two images and check that the started intent carries both URLs and an init position of 1.